The DynVideoReq request message in the dynamic gateway cannot yet be decoded from the wire or merged with another instance. The decoding and merging logic its companion and class rely on is still missing. Please provide both, following proto3 semantics and matching the sibling request messages, so DynVideoReq can be read from and combined like the rest.

DynVideoReq is a data class with nine fields: timezoneOffset, miscDate, newFeq, refresh, playurlParam, localTime, page, qn and playerArgs, plus unknownFields. Its class and companion probably reach for a decode and a merge implementation that do not exist yet. That leaves it behind DynAllReq, DynDetailsReq and the other gateway requests, which get the same pair. I'll write a private `DynVideoReq.Companion.decodeWithImpl(u)` that starts every local at its proto3 default. Strings start empty, ints at zero, the messages at null, and refresh at `Refresh.fromValue(0)`. It then fills them from `u.readMessage(this)` by field numbers 1 through 9 and passes them to the constructor positionally in declared order. Field numbers outside that range fall through the `when` and end up in unknownFields.

For `protoMergeImpl`, I copy from plus so that its scalars win. playurlParam and playerArgs are merged through their own `plus` and fall back to plus's value when this side is null. unknownFields are concatenated with this side first. If plus is null or another type, this is returned unchanged. Tests should cover these cases. Decoding an empty message should yield the defaults. A full decode should map each field number correctly. A merge should combine nested messages and take scalars from plus, and a null or foreign plus should leave the message unchanged.